Several local names across the app say the wrong thing. In the connection snapshot screen, the button that opens messages is held in a variable called btnMap. The readability pass wants each name to describe what it holds or does, so later readers are not misled.

In FragmentConnectionSnapshot, the view looked up by R.id.btnMap is stored in a local named btnMap. Its click handler stores the shown user's id through AccountHelper.setID and then shows messages. Nothing about a map happens there, so the name points readers the wrong way. I rename only the local, to btnMessage. The layout id R.id.btnMap stays as it is, because renaming it would mean editing the layout XML and checking whatever else uses that id. That layout change is probably worth a later look, but it is outside this narrow rename. The listener body does not change.

The same pass fixes similar names elsewhere. There are songsList in ScreenConversation, jsonArray holding a JSONObject in ScreenMessage, startService naming timer setup, and the misspelled GenerateEffeftThumbASync. Comment references must follow those renames. Behaviour is unchanged, so the only check needed is that the build succeeds and the message button still opens the conversation for the right user.